The push connection's state classes use names that hide what they do. When the data state hits an error or gets a disconnect packet, it moves the task offline through a call named as if it handled a login response. Error logs, offline-duration reporting and push/sync hand-off go through names that no longer match the rest of the push code. The message classes have also moved to a transport package. The data state should follow the same naming as the login and connection states, so the state machine reads plainly. Its behaviour and return codes must stay exactly as they are.

The data state runs the receive loop for the push gateway. Today, when it catches InterruptedException, IOException or PushException, it closes the socket where the path already does so, marks the MpsLog with ERR_TYPE_3 and a message, and ends the data phase. It then writes the log through `statsReporter.reportMpsLog` and calls `task.handleLoginResponse(task.getOfflineState())`. A parse error writes the log and returns 80 without changing state. A disconnect packet cancels alarms 2 and 3 and goes offline. With a reconnect wait of -1 it returns 64 at once. Otherwise it sleeps for that many seconds and returns 0.

The trouble is the naming. Every one of these calls only switches the task's current state, yet it is named `handleLoginResponse`. In the connection state, that same name is about to mean processing an AuthResultPacket and returning a code, replacing `onAuthResult`. If I leave the data state alone, one name would carry two unrelated meanings, and the data state would no longer match the task's API. The login state is already moving to `task.setState(...)` for the same transitions and to `writeLog` for its MpsLog. The connection state's states now expose `run()`, and the service loop calls `task.currentState.run()` directly. So the data state has to follow the same vocabulary: `setState` for transitions and `writeLog` for logs.

The other renames come from the same refactor. BinMessage now lives under `com.sina.push.net.transport`, and the new heartbeat and business message classes already import it from there, so the import here must move with it. The offline-duration report becomes `recordDurationLog`. The push service's entry points become `handlePushPacket` for push messages and `handleWesyncPacket` for sync packets. I could add forwarding aliases under the old names instead. That would leave two spellings of the same operation, and `handleLoginResponse` would be ambiguous in exactly the way I am trying to remove. A straight rename of the call sites is cleaner.

I need to keep behaviour identical. Every return code stays the same: 1, 80, 48, 64 and 0. The order stays log first, then transition. The parse-error path still does not go offline. The offline-duration report still fires only when the last active time minus the data-state anchor is over 3000 ms, with the same arguments. Feedback for a push message is still sent only when the feedback flag is 1. The finally block that runs when a disconnect packet returns from inside the loop is unchanged.

Other code probably still uses the old names somewhere, such as other PushState implementations, tests or helpers on the stats reporter and push service. I will search the project for `reportMpsLog`, `reportOfflineDuration`, `dispatchPushMessage`, `dispatchSyncPacket`, `handleLoginResponse` and the old socket package before building. I also need to check that `statsReporter`, `config.getPushService()` and `task.getPushService()` really expose the new names with the same parameter types.

A test should drive the data state through each error path and the disconnect packet with a fake task and reporter. It should assert the returned code, that exactly one log is written with ERR_TYPE_3 and the expected message, and that the task ends up in the offline state. For the parse-error path, it should assert the state is unchanged. A push message with feedback flag 1 should reach the push service's handler and trigger a feedback send. A sync packet should reach the sync handler.